The video player activities use member names that say nothing true about what the members do. A hook named as if it ran when playback becomes ready actually toggles a series' favorite flag. One named for settings changes opens the detail dialog. One named for idle playback opens the search or episode list. A "default duration" getter returns the saved resume offset. Fields have the same problem. Everyone reading or extending the player code, or wiring up the menu handler, gets misled. I want every name to match its behavior, with playback behavior left exactly as it is.

In the base player activity, `onPlaybackReady` and `onPlaybackIdle` are empty hooks and `onSettingsChanged` is abstract. Their callers are the menu handler's `onFavorite`, `onSearch` and `onSettings` for type 0. `SeriesPlayActivity` overrides all three. The first shows a favorite added or removed message and updates the flag through Realm. The third shows the detail view. The second adds or reuses the episode list fragment under "fragment_search". `getDefaultDuration` returns the saved offset for the season and episode title, or -1 when there is no record. None of these names describes what the method does.

The fields are just as misleading. `cache` is a `LivePresenter(20)` that both activities pass straight into the control fragments' `playbackOptions`. `selectedLanguage` holds the movie "key" extra used as the query key. `isRestarting` is cleared in `restartPlayback` and set true again on state 3, so it really means a restart is allowed. `hideHandler` and `hideRunnable` are cancelled once playback reaches state 3; they probably drive retries rather than hiding anything.

I'll rename in place: `toggleFavorite`, `showInfo`, `showSearch`, `getResumePosition`, `playbackOptions`, `searchKeyword`, `canRestart`, `retryHandler` and `retryRunnable`. I could instead leave the old names as thin delegates or only add comments, but then both names would exist side by side, which keeps the confusion alive. `showInfo` stays abstract and the others stay overridable, so each subclass of the base activity needs the same rename. That covers both subclasses and any others still to check. The local variables in `SeriesPlayActivity` that copied `cache` take the field's new name. They shadow the field, which works but is worth noticing.

Whatever calls `getDefaultDuration` and `isRestarting` inside the base activity, probably the media-item setup code, must switch to the new names. So must the `HomeRunnable` and any other readers of the renamed fields, and those still need a look. The checks should show that nothing in behavior moved. The favorite menu action still shows the message chosen from the flag as it was before the update. A second search call still reuses the existing "fragment_search" fragment. A series with no saved record still gives a resume position of -1.